The home progress tests reach Ava's member state by writing her plan dates straight into the store inside the test class. Other test classes repeat those same writes. They also reach the Progress tab by calling the activity's navigateToTab, where a member would tap the bottom bar, and they open the water card by walking up view parents by hand. Because of this the tests skip the tab bar itself, and the setup drifts between files. The tests should drive the screens the way a member does, and the membership setup should be defined in one place.

Right now openAsMember in HomeProgressTest builds the membership by hand. It takes today's day id, sets startDate and endDate on Ava's profile (endDate is today plus 27 days), sets the plan's startDate, calls UserRepository.getCurrent() and idles. CheckInScreensTest writes the same store updates, so the "member from today, paid until day 28" setup exists in more than one copy. The water test finds the "0 / 2500 ml" text and climbs parents until one has a click listener. Both progress tests switch tabs with activity.navigateToTab(HomeTabType.Progress), which bypasses the bottom navigation a person would use.

The base class now has becomeMember, which holds exactly those writes plus the repository refresh and idle. openAsMember therefore reduces to becomeMember, opening HomeActivity and idling. I'll switch the water card click to the shared tap helper on the pager's view, and the tab switch to a tap on "Progress" inside bnv_navigation. That way a broken bottom-bar label or listener will fail these tests, which navigateToTab never could. I'm choosing the real tap over keeping navigateToTab because CheckInScreensTest is moving the same way in its openCheckInForm. Once done, the HomeTabType and UserRepository imports in this file are no longer needed.

One thing needs checking. I'm dropping the explicit idle() after the tab switch and after the card click, so tap has to idle itself. It should, since the dashboard tests lean on similar helpers, but I'll confirm before relying on it. The following findViewById on rvListCells and the fragment lookup of HomeProgressPagerFragment depend on that settled state. Tapping "Progress" also has to hit the bottom bar item and not a dashboard card with the same label. Scoping tap to the bnv_navigation view handles that.

The tests should still pin down the same things: the water glass shows up as 250 on the water screen, the Water row opens from the Progress tab, and the exercise progression detail behaves as before. The difference is that the whole path from member setup through the tab bar is now exercised the way a real user reaches it.